In the tab pager, every page selection or re-attach of the current tab adds a further nested-scroll listener to that tab fragment. Listeners pile up, so each scroll posts duplicate scroll tasks, and tabs that are no longer selected keep reporting scroll positions. Each tab should report a scroll only once, and only while it is the current tab.

Right now attachScrollListener runs on every page selection and whenever the selected page attaches. It takes currentFragment and calls addNestedScrollListener with a lambda that posts a ScrollTask to the main thread. Nothing records that a fragment already has a listener, so revisiting a tab adds another one. The old listeners also never check whether their fragment is still current. As a result a single scroll posts several ScrollTasks, and a background tab can still drive onNestedScrollListener.

I'll keep a per-fragment record in a WeakHashMap<TabFragment, Boolean>. Keys are weak, so destroyed fragments can still be collected. Storing the WeakReference itself would not work, because a new reference is created each time. If put returns non-null, the fragment is already registered and I return early. Inside the listener I compare currentFragment?.get() to the fragment by identity before posting. I can't remove listeners here, because there's probably no remove API to call. Tests should check that selecting the same tab repeatedly gives one ScrollTask per scroll, and that scrolling a deselected tab posts nothing.